An ingredient-search link that carries a keyword, such as valrazo://ingredient-search?keyword=세라, opens the ingredient search with an empty box, so the keyword is lost. The search should open with that keyword already typed and its matching ingredients listed. Without this the user has to type it again.

Right now SearchEntranceActivity, when it is given the ingredient target, puts a bare IngredientSearchEntranceFragment() into search_entrance_container. It never reads EXTRA_KEYWORD for that branch. The keyword probably reaches the intent, but the fragment has no way to receive it. The fragment should carry the keyword in its arguments through a factory, not through a setter called after creation. Arguments survive recreation. On first creation, when savedInstanceState is null, the fragment writes the keyword into its input. The existing doAfterTextChanged listener then runs searchIngredients, so no separate search call is needed. After a restore, the saved text should stay and must not be overwritten. A null keyword sets nothing. The product branch stays as it is, and so does auto-focus, which applies only to the product target. I'll also update the class comment.

The test should open the link through the internal link manager and build the entrance from the intent that gets started. It should then check that the input holds "세라" and that the first row is 세라마이드엔피.